Several ButterKnife `_ViewBinding` classes, including the one for `PictureClarityActivity`, look up their views through a `ViewFinder` helper and reference ids as `R.ViewId.*`. The import packages and method names differ from file to file (`binding.ViewFinder` vs `views.ViewFinder`; `find`, `findViewAsType`, `findRequiredViewAsType`). These helpers and the `R.ViewId` namespace probably don't match what the project's ButterKnife dependency and generated `R` class provide. The bindings should use the standard ButterKnife lookup and the regular `R.id` ids. Then they compile, and a missing or wrong-typed view fails the same way everywhere.

In `PictureClarityActivity_ViewBinding`, the constructor assigns eight fields on `target`: root, toolbar, button1, button2, card, card1, lj and imageview1. Each one goes through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder` with ids under `R.ViewId`. The sibling bindings are inconsistent. Some call `ViewFinder.find` and some `ViewFinder.findViewAsType`, and one imports `views.ViewFinder` rather than `binding.ViewFinder`. Android's generated resource class normally exposes view ids as `R.id`, and I expect that is where these ids live. `R.ViewId` is an unclear name and probably doesn't resolve. The classes already implement `butterknife.Unbinder`, so the natural fit is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the source view, an id, a description string and the expected class, the same argument shape these calls already use.

I'll swap the import to `butterknife.internal.Utils` and replace each call with `Utils.findRequiredViewAsType(source, R.id.x, ...)`. I'll keep the field names, description strings and target types exactly as they are. I'm choosing this over writing a shared `ViewFinder` shim with every method variant, because that shim would just duplicate ButterKnife and keep the inconsistent names around. The same edit has to go into the other binding classes: ExtractAudio, PictureColoring, PictureCompress, PictureGrey, and any others that still reference `ViewFinder` or `R.ViewId`. I'll search the project for both names.

One edge case is worth keeping. In the compress binding, the field `linear` is bound to id `image` as a `LinearLayout`, and that mapping should survive unchanged. I'm replacing a mix of `find` and `findViewAsType` with the required-lookup variant. That probably means an absent or wrongly typed view now throws instead of behaving however those helpers did, so I'll check what they did first. A test should inflate each activity's layout and construct its binding. It should assert every field is non-null and of the declared type, and that a layout missing one id makes the binding throw.